The main-activity test depends on Robolectric's default fake wall clock instead of a realistic time. Because the app's clock handling is becoming uniform across tests, this test should see a current, realistic time when the activity starts, so that time-dependent listing logic behaves as it does on a device.

Under Robolectric, SystemClock's wall time is a fixed fake value unless a test sets it. The player tests move to setting the clock directly with SystemClock.setCurrentTimeMillis, replacing the old AppEnvironment.timeOffset approach. The activity-level tests then have to set it too, so any code that reads the time (probably program guides, or groups whose visibility depends on time) gets a sensible "now". Otherwise listShowsRootEntriesThenVisibleGroups may pass or fail depending on which epoch the fake clock starts at.

The simplest fix is to seed the clock from the host's System.currentTimeMillis() at the start of the test, before the UI mode is set and MainActivity is built. That mirrors the AppStart test. I don't pin a fixed date here because this test isn't about timing. The test should still check the same root entries and visible groups, now against the real current time.